The time-string helpers in org.teleal.cling.model are called through the unclear names c_2.c and c_2.a, so callers cannot tell what they do. Give them readable names that say they convert time strings to and from seconds, and have every caller use them, so duration and tick-time code reads plainly.

Today the song-info parser reads the duration field, drops everything from the first '.' on when a '.' is present, passes the rest to c_2.c, and multiplies the result by 1000. Status listeners call the same function on RelTime and TrackDuration, and the list adapters format durations with c_2.a. Neither name says what it does, which makes every call site hard to audit. My plan is to rename the class to ModelUtil, c to fromTimeString and a to toTimeString, and leave the signatures and behaviour as they are.

A pure rename means each reference has to move in the same step. That includes the imports, the fully qualified calls in MusicSearchApi and PlayQueueAdapter, and the comment there that names c_2.c, plus other references the project probably still has. I am not touching the '.' truncation or the ×1000 scaling. A test should pin down that parsing something like "0:03:35" or "0:03:35.000" still gives the same milliseconds as before, and that formatting round-trips.